The singleton accessors on SoftUpdate and BaseManager are called newInstance, which reads as if each call builds a fresh object, yet they return one cached instance. Other singletons such as TencentAPI already use getInstance. Rename these two accessors to match, so callers are not misled.

MainActivity calls SoftUpdate.newInstance in two places. One is the MSG_SOFT_UPDATE handler, which calls update(true) or update(false) depending on msg.arg1. The other is where the welcome image is hidden, which calls update(true). The method's own doc comment says it returns the singleton: it builds SoftUpdate only when the static field is null and reuses it after that. BaseManager.newInstance behaves the same way. TencentAPI.getInstance shows the convention the codebase already leans toward. I am renaming rather than keeping newInstance as an alias, because an alias would leave the misleading name in place.

Behaviour stays identical, since only the names change. Every call site has to move with the rename or the build breaks. That covers MainActivity, JsTool.updateSoft, SoftUpdate's own download path, LoadImage, TencentAPI, MyImgUpload, MyCacheManager, and the tests that build cache paths through BaseManager. The existing tests should keep passing unchanged apart from the rename. I should grep the project for any remaining newInstance caller of these two classes.